The agent transaction match point config interface is muddled. It has two overloads of getTransactionMatchPointConfigForNodeAfterTimestamp, one taking an untyped Object, and its parameters are named bgid, arg and arg2. Neither method can report a server failure. It should have one clear node method and named parameters, and it should declare the ServerException failures so that a real implementation can be written against it.

Today the interface has getTransactionMatchPointConfigsForTiersAfterTimestamps(long bgid, Map timeStamps) and two getTransactionMatchPointConfigForNodeAfterTimestamp overloads. One takes (long, long, Object) and the other (long, long, long). The parameter names say nothing about meaning, and the Object overload leaves callers free to pass anything. I am writing an implementation that caches per-tier configs with a change timestamp and works out the latest timestamp from entry_match_point_config. That lookup goes to the database and the metadata cache, and it can fail with ServerException, so the interface has to declare it. I keep only the long overload, with the parameters machineId, componentNodeId and timestamp, and I rename bgid to applicationId, because the tier lookup belongs to an application.

Removing the Object overload means any caller that relies on it has to move to the long form. Adding a checked exception forces existing callers to catch or propagate it, and both probably still need a look. Tests should confirm that an agent's first request, which has no recorded timestamp, gets the configs, and that a request carrying a timestamp no older than the latest change gets nothing new.